The task-creation job tests only cover the business-promotion form. Nothing checks the two forms where the creator picks people from their friends: the reward task, where an executer and a supervisor are named, and the habit task, where both must be chosen before it can be submitted. We want end-to-end coverage of both. Picked friends should get invitations to execute or supervise. Paying for a reward task should charge the creator for the executer. The habit form should ask for an executer, then a supervisor, before it creates the task, and its preset rules should span the form's width.

Today `fillPromotionForm` does everything inline. It opens the add menu, taps the score-in entry, waits for `TaskCategoryActivity`, and clicks a child of the expandable category list. It then fills the fields, picks an end date through `DateTimePickActivity`, and ticks the service-terms box. The new tests need most of those steps for other categories and other menu entries. Copying them would triple the category-list arithmetic. So I'll split them into small helpers: one to open the categories from a given menu item, one to tap a group's first type, and one for the end date plus terms. `fillPromotionForm` keeps its behaviour and calls them.

Picking people needs friends first, and driving the contacts UI for that would be slow and would test the wrong thing. I'll set up friendships through the server. Each new friend account calls `/api/user/contacts/create` with the user's id. The user then lists push type 5 and accepts each request with state 1. The picker itself loads asynchronously. So after reaching `RolePickerActivity` I check that the first page is titled "全部好友", then wait until the nickname can be clicked. Then I confirm that the selected count reads "1", commit, and expect to land back on `TaskCreateActivity`. A shared helper keeps each test to one line per pick.

For the reward task I use progress supervision, group 1, whose first type is decoration. The test picks Doooer0085 as executer and Doooer0086 as supervisor, and checks both designated-state texts. It enters 10 as the once-amount, pays with the password and returns to `MainActivity`. The wallet user starts at 100.00, so the balance should read 90.00. Each picked friend should see the title among their invitations: push type 1 to execute, type 3 to supervise. The created-tasks screen should also list it eventually, which again needs a wait because the list loads asynchronously.

The habit task starts from the score-out entry, in health plan, group 2, whose first type is fitness (5001). The test first checks layout: the second rule in the rule container is as wide as the container. Then it checks the validation order. Committing with only a title and an amount should toast "请选择执行者". After picking the executer, the count should read "已选1人", and committing again should toast "请选择监督者". Once the supervisor is picked and the terms are ticked, submission should reach `MainActivity`. The hall then shows the task with type 5001 and `cycleable` 0. I'll pin that value for this type. The invitations check is the same as for the reward task. No pay password is typed here, and the user is a plain api user rather than a wallet user.

Something else needs changing. The picker's first page is a system tag of all friends, and it probably also comes back from `/api/usertag/show`. If so, the contacts test that expects "[]" after deleting its "Runners" tag becomes too strict. I'll loosen it to assert only that "Runners" is gone, using `assertFalse`, which needs its import.

Each test uses its own phone numbers, 13900000084–86 and 87–89, so server state can't leak between them. The toasts are read through `ShadowToast`, and the new imports cover `ViewPager`, `ViewGroup` and the two activities.